Every add-to-cart click handler spells out AddToCart(0, 3) by hand. The product page passes the stamps count with 2 instead. These unexplained literals are copied across many listeners and middlewares. Callers should rely on the operation's own defaults, so the meaning is defined once and cannot drift between screens.

On each click, this handler sends StartGoodsOperationWithStampsCheck with tmp.goodsId and a fresh AddToCart(0, 3). The same literal pair is repeated in the category, related-goods, listing, my-choice and discovery listeners and in several stamps middlewares. The product-page handlers pass appliedStampsPerItem with 2. I could pull the pair into a shared constant, but defaults on the operation itself are simpler: most callers need nothing, and the stamps-aware callers pass only their count. One caveat: sites that used 3 and sites that used 2 now converge on whatever the default is, so that needs a look.

Here I also read the id through getGoodsId(), probably because the field is no longer reachable directly, and I update the comment. A test should check that each click emits the stamps-check effect with the right goods id and an AddToCart equal to a default-built one, a new object per click.